The code that turns the spent-time text (such as "2:05" or "1:02:05") into seconds before a visit is sent is hard to read: the last part is handled apart from the rest. It should be simpler to follow and give exactly the same seconds as today.

In sendWithSyncTime, the text of binding.chSpentTime is split on ":". The current code folds every part except the last into a base-60 number, multiplies that by 60, and then adds the last part. A single fold over all parts that does acc * 60 + p.toInt() gives the same value. For "2:05" both give 125, for "1:02:05" both give 3725, and a single part such as "45" gives 45 because the empty fold starts at zero. Parts are still parsed with toInt(), so a non-numeric or empty part still throws, and I keep that as it is. The created stamp logic stays the same.

The fragment has a similar calculation for spentTimeForNewOrder, which uses toIntOrNull() ?: 0 and so treats a bad part as 0. I am rewriting it as a single fold in the same way and keeping its lenient parsing. Tests should check 125, 3725 and the single-part case, and check that a bad part still throws here.